In the clip-image screen's crop code, the two values for the size of the crop rectangle are named x2 and y2. That reads as a second corner, not a width and height. This confuses anyone reviewing the bounds clamping or the createBitmap call. The names should match what the values really are, and behaviour should stay exactly the same.

The crop logic in ClipImgActivity works out x1 and y1 as the top-left of the clip region in bitmap coordinates. It gets them from mLeftOffset and mTopOffset, minus the translation, divided by currentScale and currentScaleY. It then computes x2 and y2 as mClipWidth and mClipHeight divided by the same scales. Bitmap.createBitmap takes x, y, width and height, so x2 and y2 are already used as extents. The clamp that caps them at mBitmapWidth minus x1 and mBitmapHeight minus y1 also treats them as extents. The names point the other way: they suggest corner coordinates. Someone "fixing" that later could subtract x1 a second time and break the crop.

The right step is to rename them to width and height and update the comment that describes the clamp. Changing the arithmetic to real corners and subtracting at the call site would gain nothing and could add mistakes. The conditions, the clamp values and the later createScaledBitmap call to mClipWidth by mClipHeight all stay the same. Since the crop's behaviour does not change, no new test is needed. Any existing check of the cropped output should still pass.